Several Compose-based screens, including the widget preview, source changing, bottom sheets, onboarding and purchases, refer to mutable state through a project-local holder type instead of Compose's own MutableState interface. The same concept therefore appears under two names. The code should use the standard Compose runtime type throughout, so that it reads like ordinary Compose code and matches the library it actually runs on.

Right now WidgetPreviewComposable keeps its captured sheet state in a field typed as the local MutableStateHolder and takes that type in its constructor. Inside the composable body, the shouldExecute group reads the field into a local of the same type, calls getValue(), and casts the result to AppPickerBottomSheetState to reach currentSource. The holder duplicates androidx.compose.runtime.MutableState, so I'm switching the import, the field, the constructor parameter and the local to MutableState. getValue() behaves the same, and so do the cast and the null-source behaviour, where a null currentSource throws NullPointerException before anything renders.

I'm not adding a wrapper or an adapter because every call site already produces the object through l.g(...) and casts it. So the field and constructor parameter in ChangeSourceAction, and the casts in NewWidgetsBottomSheetKt, AsyncPhotoViewerComposable, BaseConfigViewsKt and the others, have to move to MutableState at the same time, or the constructors and casts won't line up. In the same pass, the onboarding code's Callback goes to Function0. A test should check that the preview still reads currentSource from the state it was given and that a state update still reaches it.